The camera session callback declares its constructor parameter with an opaque type, `kotlin.coroutines.h`, instead of the continuation type its field holds. It also builds its failure message through an unclear helper call. This makes the class hard to read and the constructor's contract unclear to callers. The constructor should state the continuation type plainly, and the message should read directly.

The `SessionStateCallback` field `continuation` is typed `Continuation<CameraCaptureSession>`. The constructor, though, takes a `kotlin.coroutines.h` and assigns it straight to that field. So the signature does not say what callers must pass, and the assignment only fits if `h` is that same type. On configuration failure, the callback resumes the continuation with `Result.Failure` wrapping a `RuntimeException`. The message comes from `androidx.activity.b.e("Camera ", device.getId(), " session configuration failed")`, which is an unclear way to join three strings.

I will type the constructor parameter as `Continuation<CameraCaptureSession>` to match the field. I will build the message with plain string concatenation. If `b.e` is a simple join, the text stays "Camera <id> session configuration failed". The code does not prove that, so I should confirm the helper has no formatting of its own. The constructor's call sites still need a look, to check that they pass a matching continuation. A test should fail configuration and assert that the continuation resumes with a failure carrying exactly that message.